The continuation class for the suspending `emitSyncStatusWithDelay` in the server contacts repository still extends the project-local `ContextualEntry`, takes a `ResumeCallback`, and uses `@CoroutineDebugInfo`. Other continuation classes are moving to the standard Kotlin coroutine types. This one should match them, so that every suspend-state class rests on the same runtime base and carries the same debug metadata.

At present `EmitSyncStatusWithDelayContinuation` is annotated with `@CoroutineDebugInfo`, extends `ContextualEntry`, and its constructor takes a `ResumeCallback<? super EmitSyncStatusWithDelayContinuation>`. It casts that to a raw `ResumeCallback` for `super` and stores the `BoxRepository` as `repository`. The related continuations, such as `GroupContactMembersContinuation`, `DeleteMlhgContinuation` and `UpdateCallingModeContinuation`, are switching to `ContinuationImpl` and `@DebugMetadata`, and `OutgoingChannel.send` now takes a `Continuation`. Leaving this class on the old types would split the codebase between two incompatible continuation hierarchies. Callers passing a `Continuation` would no longer type-check against it.

I rebase the class on `ContinuationImpl`, replace the annotation with `@DebugMetadata` with the same `c`, `f`, `l = {588, 591}` and `m` values, and change the constructor parameter and super cast to `Continuation`. I also add the needed imports. The spilled fields `delay`, `label` and `status` stay as they are. I keep this a straight type swap and do not reshape the state machine, so the resume logic does not change. Any place that still builds this continuation with a `ResumeCallback` probably needs a look. A compile of the repository, plus a check that a suspend at either label resumes correctly, should pin down the behaviour.